The request-creation screens use bare integer request codes such as 1212, 1206, 1218, 1256, 1252 and 1204 for dialogs, pickers and activity results. These numbers are scattered across files and have to match by hand. Give each code one shared, named definition so the senders and the handlers can't drift apart.

Right now NewKppRequestController asks the view for a yes/no dialog when creating the pass request fails. It passes the literal 1212, and the view probably routes that value back through its dialog callback. NewRequestController passes the same 1212. NewRequestActivity then checks for it, along with its own 1206, 1218 and 1256 for photos and files. The only thing linking the two sides is the bare number itself, so a typo in either place would silently break the retry flow.

I'll put these codes on a single shared holder in the screens package and point every sender and receiver at its entries. That covers the controllers, the activities, the chat fragment, the date view holder and the service-info result. Inlining a private constant per file would be smaller, but it would keep the duplication that causes the risk. The values must keep their current numbers, because some are compared across screens, such as 1252 used as both a request code and a result code. A test should check that the dialog callback still fires retry or cancel for CODE_REQUEST_NOT_CREATED.